SoundManager declares its reactive types through opaque short names. Its disposable container is a20.b_2, its delayed retries are built with x10.m_2.x(...), and the loop retry runs on w20.a_2.c. Calls like .d(...) and .b(...) say nothing about what they do. That makes it hard to check how the pending replay retries get cancelled or which scheduler they use. I want SoundManager to use the plain RxJava names for these types and calls, matching the other view models being moved over. Playback, the retry delays and the cancellation of retries must stay exactly the same.

When a sound is requested but not yet loaded and playOnLoad is set, SoundManager schedules a retry. In the play path the retry fires 300 ms later. In the loop path it fires after 1 second, with the timer moved onto the w20.a_2.c scheduler. Each retry builds a g20.i_2 observer from the retry lambda, an error consumer and the e20.a_2.c empty action. It subscribes that observer with .d(observer) and adds it to the disposables field with .b(observer). The field is an a20.b_2 created in the constructor. According to the comment, this is what lets releaseAll cancel pending retries.

None of those names tell a reader that these are a CompositeDisposable, an Observable timer and subscribeOn with the io scheduler. The other classes moving alongside this one use the same mapping. x10.m_2.x becomes Observable.timer, .u(w20.a_2.c) becomes subscribeOn(Schedulers.io()), a20.b_2 becomes CompositeDisposable, and .b becomes add. I follow that mapping here so the codebase reads the same everywhere. Changing the retry mechanism itself, for example to a Handler postDelayed, would change behaviour and lifecycle. That goes beyond a renaming.

I only rename the types and calls I am sure of. The field type and its constructor call become CompositeDisposable. The two delayed locals become Observable built with timer. The .d calls become subscribe, and the .b calls become add. g20.i_2, e20.a_2.c, ConsumerDispatcher and ConsumerAdapter stay as they are, because their readable equivalents are less certain and other code may still refer to them. The 300 ms and 1 second delays stay unchanged. Only the loop retry moves to the io scheduler, and the play retry keeps the timer's default scheduler, as it does now. Any caller that reads disposables, probably releaseAll, needs a look, because the field's declared type changes.

A test should pin down three things. A retry still fires after the right delay, 300 ms for play and 1 s for loop. The retry ends up in the composite disposable. Clearing or disposing that composite before the delay ends stops the retry from playing.